The data-binding implementations match variable ids against hardcoded integers such as 13 and 18. Those numbers drift whenever a binding variable is added or renamed, so setVariable and notifyPropertyChanged can silently target the wrong variable. Variable ids should track the generated BR constants.

Today FragmentWordListBindingImpl.setVariable compares the incoming id against literal 13 for page and 18 for viewModel. setPage also calls notifyPropertyChanged with literal 13. These values are only correct while BR assigns those exact numbers. Adding or renaming any binding variable anywhere in the module can reshuffle the ids. Then setVariable returns false for a real variable, or a property-change notification reaches the wrong listener. I could keep the literals and add a comment, but nothing would enforce it. Referencing BR.page and BR.viewModel lets the compiler keep them in sync, so I import the app's BR class.

The same literals appear in the other binding impls. Those are ItemWordBindingImpl, ItemHistoryBindingImpl, FragmentDateWordListBindingImpl, ItemLetterCorrectBindingImpl, ItemGoodBindingImpl and FragmentHomeBindingImpl; ItemWordBindingImpl, ItemHistoryBindingImpl and ItemLetterCorrectBindingImpl also use 11 for onItemClickListener. ItemGoodBindingImpl's field-change check against 0 should become BR._all. Comments that quote the numbers need rewording too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unknown id returns false.